RechargeViewModel fails to compile against the current shared base and bean classes. It still calls the API through a getter method, casts to a raw BaseBean, and calls isBinding() as a method. The recharge screen's WeChat auto-renew lookup and phone binding flow should build again and behave exactly as before.

The view model builds its MainRepository and makes its network calls through getApi(). In getWXAutoId it casts the response to a bare BaseBean before reading inf as AutoPayBean. The phone certification path checks res.isBinding() == 0. Other classes probably now declare api as a Kotlin property on BaseViewModel, make BaseBean generic, and expose isBinding as a property. If so, each of these call sites is broken. I need to confirm those declarations before editing.

The fix is to follow the new shapes: read api as a property in the repository setup and in both getWXAutoId calls, cast to BaseBean<*>, and compare the isBinding property to 0. I could instead bring back a getApi() helper or a method form of isBinding, but that keeps two ways to do the same thing. A star projection is enough for the cast, because the value is recast to AutoPayBean right away. The status checks, toast handling and LiveData posting stay as they are. A test should confirm that a status of 0 posts preEntrustwebId, that any other status only shows a toast, and that success is posted only when isBinding equals 0.